The hex-colour adapter names its array of hex strings `colors`. That name hides that the entries are hex strings, not parsed colour ints, so every caller ends up prepending "#" and parsing. Give the field a name that says what it holds, and keep the colour pickers that pre-select the current colour working.

The picker fragment resets `selectedPosition` to -1 before checking that the current colour is non-zero. It then walks the adapter's string array, skips empty entries, parses each remaining entry with `Color.parseColor("#" + ...)`, and stores the index of the first entry that equals `selectedColor`. The field is called `colors`, but it holds bare hex strings, and that confuses anyone reading the matching loop. I'm renaming the field to `colorHexes` on the adapter rather than adding a parsed int array next to it. A second array would need to be kept in sync, and the loops here only need the strings they already parse.

Every reader of the field has to move at once, or the build breaks. That includes this fragment, the similar loop in ImageSourceFragment, and probably the adapter's own binding code, which still needs a look. The logic stays the same: empty entries are still skipped and the first match still wins. A test should check that a known colour pre-selects its index, that an unknown colour leaves -1, and that blank entries don't throw.